Equality and null-check calls across the app go through an opaque helper, V6.k_2, with methods a and f. That makes code such as the link-to-app routing in MainViewModel hard to read and review. The calls should use the standard, self-explanatory Kotlin intrinsics, and behaviour should stay exactly the same.

In MainViewModel, the click handler builds a VIEW intent for getLink1(). It then compares the link string with youtubeUrl, facebookUrl and tiktokUrl through V6.k_2.a. On an exact match it pins the intent to the YouTube, Facebook or TikTok package. Any other link goes to whatever app handles VIEW. The helper's name says nothing about what it does. The same pattern appears in equals methods, Compose key checks and constructor parameter checks. There, k_2.f(x, "name") probably acts as a not-null parameter check. I want each call to name its meaning, so I'll use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This is not a local rename or wrapper.

The replacement is only safe if k_2.a really is a null-tolerant equals, and so interchangeable with areEqual. I still need to confirm that for the inner-package case in this file. If it holds, routing is unchanged: a null link or a null profile URL still compares without throwing. The same one-for-one swap goes into every caller. I also drop the now-unused imports of V6.k_2. A test should pin down that each of the three exact URLs sets its package, that near-matches set no package, and that null inputs do not crash.